The settings menu has no way to log out. Under the settings rows there should be a "Log out" button. Tapping it should end the signed-in session, clearing the stored token and closing the activity. Signed-in users need to be able to leave their account from settings.

Right now the settings menu shows the user's row and then the settings rows, and nothing more. ProfileScreen is given onAccountDeleted by the fragment, which is its log-out, but no part of the screen calls it. The button I'm wiring in is ui2.TipActionButton, placed under the rows with the top padding of 24.dp that SettingsItemList already uses. It calls this widgets file through a free ListItem taking a model, an onClickAction and a placement. This file only has ItemRow and LabelText shims, so I'm adding a ListItem shim that forwards to ItemRow.ListItem, passing onClickAction as onClick and placement as positionType. I'm not changing ItemRow's own signature, because the settings list calls it in its current form.

TipActionButton also needs a model for its row. So ListItemModel gets a LogOut entry with a null key and an L alias for it. Its string resource settings_log_out must exist, and it probably needs a look as well. A Robolectric test should scroll to "Log out", tap it, and then check that the activity is finishing and that sessionManager's token is null.